When installing data from the zip resource file, an entry that fails partway through leaves its zip input stream and its progress file store open. Over several failed installs this leaks file handles. Every entry's streams should be released whether the install succeeds or throws.

Right now, in the entry loop, `is` is a local declared inside the block where `zf.getInputStream(ze.a)` is called, and `pfs` is a `ProgressFileStore` opened with `GetFileName(ze.a)`. When anything throws after these are opened, control drops into the outer `catch (Exception ex)`, which prints the trace and sets `ret = RESULT_FAILD`. That path never closes either object. The block-scoped `is` is also out of reach from any cleanup code.

I'll hoist `is` next to `pfs` at the top of the method, then add a `finally` on the outer try that closes both when they're non-null. I'll catch and print an `IOException` from the close calls so the returned `ret` stays as it is. The normal path probably closes these per entry already, so calling close a second time has to be harmless. I still need to confirm that `ProgressFileStore.close` tolerates a repeat call. Only the last entry's handles reach the `finally`, so earlier entries still depend on the per-entry closes. A test should force a throw after `pfs.open`, then check that both the stream and the store end up closed and that `RESULT_FAILD` is returned.